The home fragments no longer compile against the current HomeFragment contract and listener interfaces. ContactsDisclaimerFragment still overrides a title member and calls a privacy-policy listener method under their old names. It needs to be brought in line so the build succeeds and the privacy-policy link keeps working.

ContactsDisclaimerFragment currently overrides `title()` to return `HomeFragmentFactory.contactsDisclaimerTag`. When the privacy policy text view is clicked, it calls `privacyPolicyListener?.onPrivacyPolicyClick()`. The HomeFragment contract now exposes the title through `getTitle()`, and the privacy-policy listener now names its callback `onPrivacyPolicyClicked()`. Under the old names the override targets nothing and the listener call is unresolved, so the file doesn't build. NotificationDevicesFragment needs the same kind of fix. It moves from `title`/`isReady` properties to `getTitle()`/`isReady()` functions, and its `HSResponse` checks become star-projected.

The simplest fix is to rename at the call sites to match the contract. I don't want to add aliases or shims on the interfaces. Behaviour stays the same: the same tag is returned, `isReady()` still returns true, and the accept button still calls `onDisclaimerAccepted()`. Other HomeFragment implementations and listener implementers probably need the same renames, and I still need to check them. A test should assert that `getTitle()` returns the contacts disclaimer tag. It should also assert that clicking the privacy policy view invokes the listener's renamed callback.